The screen-test helpers can tap a row in a list, but they cannot long-tap one, so nothing can start multiple selection. Tests need a long tap on a named row, for example to select a product and then change its price by a percentage through the selection actions.

Right now tapRow settles the UI, finds the grid on the page and loops over its children. It matches the first child whose joined visible texts contain the given text, calls performClick on it, settles again and returns. If no row matches, it throws an AssertionError that lists the rows. The price test now has to long-press "Tea" to start multiple selection and reach the change-by-percent action. Copying the whole loop into a second helper would duplicate the lookup and the failure message.

So I'm pulling the lookup out into a private row helper that settles, finds the matching child and returns it, or throws the same assertion. Then tapRow performs a click on what it returns and longTapRow performs a long click, and both settle afterwards. The "first row that contains the text" matching stays as it is. The updated price test should pin down the result: long-tapping Tea and applying 10 % turns 100,00 into 110,00 while Coffee stays at 50,00, and the composition screen shows 110,00 руб.